The product service URL from the application services configuration is never passed on to the user utilities, unlike the customer, editorial and billing URLs. Anything that looks up the product endpoint at runtime therefore gets no value. The configured product URL should be registered like the other services.

In ConfigurationProperties, the code hands each application service endpoint to UserUtils.setConfiguration with a key constant: DIGITAL_LOCKER, SYSTEM, CUSTOMER, EDITORIAL, BILLING, EMMURL and so on. The product service is missing from that sequence, so code that asks UserUtils for the product configuration probably gets null or a default. The fix is one more setConfiguration call using the PRODUCT key and configuration.getApplicationServices().getProduct(). I'll put it next to CUSTOMER so it follows the same pattern as the others, rather than building some other lookup path.

I still need to confirm that the PRODUCT constant exists and is imported the same way as its siblings, and that the application services configuration has a getProduct accessor. If not, the call won't compile. A test should load a configuration with a product URL set, and then check that UserUtils returns that value under the PRODUCT key. It should also check that the neighbouring keys are unchanged.